The adapter sizes the arrays of recommended-user and recommended-PPT header slots with bare literals, 4 and 2. These numbers have to agree with the slot views in the two header layouts, and probably with any other place in the adapter that limits how many recommendations are shown. Nothing ties them together, so changing one count can silently break the others. The slot counts should be defined once and used everywhere they apply.

Both `getRecommendUserView` and `getRecommendPptView` inflate a fresh layout and allocate `RecommendUserLinearLayout[4]` or `RecommendPptLinearLayout[2]`. They then loop k from 1 to the size of `mRecommendUserList` or `mRecommendPptList` and fill the view with id `layout_recommend_userk` or `layout_recommend_pptk`. The array length is the real ceiling on how many entries can be placed. If a list grows beyond it, or someone adds a slot to the layout and forgets the literal, the code probably fails at runtime or leaves slots unused.

I'll use one named constant per header, `RECOMMEND_USER_NUM` and `RECOMMEND_PPT_NUM`, declared at class level in this adapter with the same values as the current literals. That way the current behaviour stays the same. Any other place in the adapter that caps or trims these lists should use the same constants, and I still need to look for those. A test should confirm that a full-size list fills every slot without error. Since the loop is bounded only by list size, a test should also cover how a list longer than the slot count is handled.